In AnalyticsHelper, the two static methods trackViewTime and trackViewTimeSync have nothing to do with tracking or timing. One schedules a fade-out of the views under a given view, and the other schedules a fade-in. Their parameters are named milliseconds and milliseconds2, so callers can't tell which is the start delay and which is the fade duration. That makes call sites such as the animation and locale-check code misleading to read. The methods should be named after what they actually do, with parameter names that say what each value means, and with no change in behaviour.

Today trackViewTime collects the views under viewGroup through collectViews. It then builds a FadeOutRunnable that receives the second long, and hands that runnable to TaskUtil.runDelayed with the first long as the delay. trackViewTimeSync does the same with a FadeInRunnable and is synchronized on the class. The first value is therefore a start delay and the second is a fade duration. The incoming runnable argument is overwritten and never used. I'm renaming the methods to fadeOutAfter and fadeInAfter and the parameters to delayMillis and fadeDuration. I'm also updating the javadoc and the inline comment that mentions the old parameter name.

A new pair of well-named methods with the old names kept as delegating wrappers would also work. Since both methods are already marked @Deprecated and the known callers are few, I'd rather rename in place and not leave two names for the same thing. The callers to update are AnimationRunnable (both branches), FadeInRunnable.run, and the two calls in LocaleCheckCallback. A search for any other references to the old names is still worth doing before I finish. I'm deliberately not changing anything else. The ignored runnable parameter stays, the synchronized modifier stays on the fade-in method only, views are still collected at call time rather than when the delayed task runs, and the existing argument values stay exactly as they are.

Because this is a pure rename, the main check is that everything compiles. A useful test would call each method with a distinct delay and duration. It should then check that runDelayed receives the first value and that the scheduled Fade runnable carries the second, so the two can't be swapped.